The view lookups in StickerAdapter and similar classes still cast each findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should rely on type inference instead, leaving behaviour unchanged, so the codebase stays consistent and easier to read.

In onCreateViewHolder, StickerAdapter inflates the item_paster layout and then fills the holder's pasterView, downloadView and progressBar fields through findViewById with explicit ImageView and ProgressBar casts. With a generic findViewById, the target field's declared type already fixes the return type, so those casts do nothing except repeat the type and trigger redundant-cast warnings. I drop the casts and let inference supply the type. The ids and the holder wiring stay the same. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before.

The same pattern appears in many views and activities: LoadingView, NetErrorView, CommonLoadingView, VideoPublishActivity, BackgroundEditAdapter and others. I apply the same cleanup across all of them rather than leave a mix of styles. The generic signature depends on the compile SDK, which probably already targets API 26 or later; I should confirm that. There is no new behaviour to test, so a successful build and the existing tests are enough.